The activities that talk to the API reach the application object through several different accessor names for the same two things: the server's API URL and the current account id. These include getServerConfig, getServerInfo, getApiConfig and getAccountId. This evaluation screen should use the same accessors as every other screen, so the project builds against one application API.

In this activity, the evaluation submit builds an OkHttp client with 10-second timeouts (through the unclearly named b and c calls). It then builds a Retrofit instance whose base URL comes from app.getServerConfig().getApiUrl() with a trailing "/". The place_apply_evaluate payload sends app.getAccountId() as operator_account_id. The other evaluation activity and MsgDetailAct reach the API URL through getServerInfo and ResetPasswordAct through getApiConfig, while all three use getAccountId. The application class probably exposes only one of these, so the others no longer resolve. I am switching every call site to getUrl().getApiUrl() and getAccount(). Adding alias methods to the application class for each old name would only keep the divergence alive.

The value of getAccount() needs a check. It must be the same plain account id that getAccountId() returned. If it were an object, buildJson would put its string form into the payload, and the signed request would carry the wrong operator_account_id. The remaining call sites also need a look. MsgDetailAct also renames the service call to getResponse and moves to optString/optJsonArray, so ApiService and JsonUtils have to match.

A test should confirm three things: the base URL still ends in "/", operator_account_id equals the logged-in account id, and the ratings are still sent as float strings such as "4.0".